The per-device audio surface no longer lines up with the bridge-to-gateway schema types. It reaches into audio messages and their payloads through field names the schema classes no longer expose in that form, and other surfaces in the gateway use yet other accessors for the same kind of data. The audio flows (volume, mute, TTS, earcon) should read messages through the schema's current field names so the gateway builds again. Each flow must keep its present behaviour: emit only for its own device and its own message variant, and drop everything else.

Every inbound flow in AudioSurfaceForDevice follows the same chain. It takes gateway.events, keeps only GatewayEvent.Message, filters on deviceId, and in mapNotNull safe-casts message.data to BridgeToGatewayMsgData.Audio. It then reads the inner audio message through a field called msg, safe-casts that to the wanted BridgeToGatewayAudioMsg variant, and reads the variant's payload. For volumeUp, volumeDown, muteToggle and ttsCancelAll, which carry no payload, it uses an empty let block so that a match becomes Unit and a miss becomes null.

The problem is the two accessor names. The schema wrappers, both the Audio case of the message data and the individual audio variants, probably expose their content as data now, and not as msg or payload. The sibling code does not agree on this. AudioSurface reads the Audio wrapper through payload and the variants through v1, and PlayerSurfaceForDevice goes through a player property on the message data. Those three forms cannot all match one schema, so I am moving every surface onto the single data accessor at both levels.

I am keeping the fix narrow: the same cast chain with only the accessor names changed. I could pull the repeated filterIsInstance, filter and cast prefix into a shared helper that yields the inner audio message for this device, and the nine near-identical chains suggest it. That would change the shape of every property, though, and make the rename harder to review. The comment above setVolume also says each property builds its own chain over gateway.events, so one message can reach several collectors, and I want that description to stay true without re-checking what a helper would do to collection. A helper can come later as its own cleanup.

The edge cases stay as they are. A message from another device is dropped by the deviceId filter before any cast. A non-audio message fails the first safe cast, and an audio message of a different variant fails the second, and both give null, which mapNotNull skips. The payload-less flows still emit Unit through the empty let. ttsCancelAll still carries nothing, so collectors cannot tell which utterances were meant, and this rename does not touch that. The payload flows now return the variant's data field, whose type must still match the declared element types SetVolume, SetMute, Tts, TtsCancel and Earcon. I will confirm this when compiling.

The same rename has to go through the other surfaces. In AudioSurface that means the Audio wrapper plus v1 becoming data. NetSurfaceForDevice needs its msg and payload accessors renamed. Its fetch branch also matches a variant now named Fetch, and NetFetchRequestMsgHandle there is now built from the gateway, the device id and the message id. PlayerSurfaceForDevice needs to cast message.data to BridgeToGatewayMsgData.Player explicitly, which means adding an import. Any remaining surfaces probably need the same treatment, and I will go through the rest of the project for any leftover msg, payload or v1 reads on these schema types.

A test should pin down each audio flow. Feed a message for this device with the matching variant and check the exact payload, or Unit, that comes out. Check that nothing is emitted for the same variant from another device, for a different audio variant, or for a non-audio message. Check that two collectors of one property both receive a single message. Finally, check that setVolume and the other payload flows hand back the same payload instance the schema message carried.